The desktop navigation test for Enter Stow Plan checks only that entered units get stowed at their positions and that a position which is no vessel slot is refused. It never checks which freight kinds the form offers. A stow plan should list full (FCL) and empty (MTY) freight kinds but not break-bulk (BBK). Without a check, a regression in that list would go unnoticed. The test should assert this on the form's freight kind widget, as a user would see it. Other tests should also be able to press a form's OK button through the same save helper.

Today the Enter Stow Plan test opens the screen, enters three units with their arrive-position slots and checks the outcome. The freight kind itself is written straight into the form with FreightKindEnum.FCL. So nothing confirms that the choices the widget would show are the right ones. The class has helpers for entering values and a private `save` that presses the OK button by firing the button's onClick listeners. There is no helper that reads a widget's list of values.

I want the check to read the list the way the widget itself reads it, not by querying the enum or a configuration. I will get the freight kind widget from the form with `getFormWidget(UnitField.UNIT_FREIGHT_KIND)`, cast it to `ICarinaLovWidget`, and call `getLov().getCollection` with the request context from `PresentationContextUtils`. I pass null for the second argument, which I take to be a filter or extra parameter. That probably matches how the widget populates an unfiltered dropdown, but the contract of that argument still needs a look. Each `LovValue` gives a label and a value. I will collect them into a `LinkedHashMap` keyed by label, so the order of the list is kept and the assertion message, the map's toString, shows what was actually offered.

The assertion keys on "FCL", "MTY" and "BBK" as labels. That depends on the labels coming out as those codes in the test's request context. If the labels are localized descriptions instead, the keys would need to be the values. I should confirm this against what `getLabel` returns here before relying on it. Keying by label also means two entries with the same label would collapse into one. For freight kinds that should not matter. A wrong cast would throw a ClassCastException, which is acceptable in a test, since it would signal that the widget type changed.

I will make the new `lov` helper public and static, and also make `save` public. Other tests probably want to read lists and press OK on forms the same way, and duplicating the listener-firing code elsewhere would drift. The new imports are `LovValue`, `ICarinaLovWidget`, `ICarinaWidget`, `LinkedHashMap` and `Map`. The test's javadoc should now say that it lists the stow plan's freight kinds, without break-bulk, before stowing the units.

The test should pin down that FCL and MTY are present and BBK is absent. The check runs before any unit is entered, so it reflects the form's initial state. The existing stow and refusal checks stay as they are and follow after.